The test entry point in Play builds the Robolectric activity and sets up the device screen itself, reaching into StartRunner's fields (launcherController, launcher, device) and running the startup steps in order. Launching the game and showing its first surface should be something StartRunner does on its own, so tests start the app without knowing how it is wired.

Right now Play's setup builds AndroidLauncher through Robolectric.buildActivity(...).setup() and stores the controller and the cast AndroidApplication on the runner. After the GeoDatabase swap for later tests, it creates a DeviceScreen, calls createSurface, runs frames(2), then calls afterStep and print. All of that is runner internals leaking into Play, and any other starting point would have to copy the same sequence. I want StartRunner to own it through two calls: launch() for building the activity, and showSurface() for the surface, the two frames, afterStep and print. Play then no longer needs the imports for AndroidApplication, Robolectric or DeviceScreen.

It has to stay two calls rather than one, because the database swap (when startedBefore is set) must happen after the activity exists and before the surface is drawn. The runner's out stream is set first, so it is already in place when print runs. StartRunner needs the two new methods, and any other callers probably need a check. A test should confirm that the first printed screen is still the same and that the second test still opens the fresh database.